The credit curve level adapter loses data when a new TIBRV message arrives while an earlier one is still pending. Fields that appear only in the earlier message are never applied. The fixed-update flag can also be read or set against stale entity state. Every update should be reflected on the entity, in order.

Right now forceMergeUpdates just overwrites updateMsg with the incoming message. Any message still pending is dropped without being merged, so fields that exist only in that earlier message never reach the entity. The name promises a merge, but the code does a replace. The fix is to call populateEntityFromMsg first, which applies the pending message, and only then hold the new one. I'm assuming populateEntityFromMsg tolerates a null updateMsg and clears it once applied; I still need to check that. If it doesn't clear it, the same message could be applied twice. The old comment said passing null drops the pending message. With this change, null applies the pending message and then leaves nothing held. I need to rewrite the comment to match.

setFixedUpdate and isFixedUpdate go straight to entity. A pending message merged later could then overwrite a flag set explicitly, or a read could return a value from before the pending message was applied. Populating first in both methods keeps the order consistent. The comment on setFixedUpdate, which says merging a pending message doesn't go through this flag, probably needs a second look.

Tests should cover three things. First, two messages with disjoint fields, where both sets end up on the entity. Second, reading isFixedUpdate while a message is pending reflects that message. Third, calling setFixedUpdate after a pending message leaves the explicitly set value in place.